The BLE scanner class has some leftover clutter that makes the log-sync code harder to read. In the chunked upload of device info logs, the loop variable is called as if it held scans when it actually holds stored logs. A Gson JSON tree is built for every chunk and never used. The parameter of the save-to-database helper has a typo ("contant" for "contact"). I'd like these cleaned up so the code says what it does, with no change to what gets sent, saved or deleted.

In the chunk loop of BleScanner, each chunk is bound to `scansList`. It is mapped to `scanTimestamp` values to build `DeviceInfoLogs`, and in the success callback it is spread into `logs.removeLog`. Those elements come from the device info logs store, so `logsList` is the honest name, and all three uses in that lambda need the rename. The same loop converts `deviceDataDiagnostic` to a `JsonElement` with `Gson().toJsonTree`, but `gsonObj` is never read. The request body is `DeviceInfoLog(deviceDataDiagnostic)`, so the conversion is dead work on every chunk.

Once `gsonObj` is gone, the `Gson` and `JsonElement` imports are probably unused in this file. I'll confirm nothing else here refers to them before dropping them. I won't touch the Gson dependency itself, because other files may still use it. In `saveToDataBase`, `contantId` becomes `contactId`, and its one use as the `Scan` constructor argument changes with it. The function is private, so no caller outside the class is affected.

The rest stays as it is: the serialisation path through the Retrofit-style service, the "delete only on success" behaviour, and the per-sighting `GlobalScope.launch`. The risk is a missed reference that breaks the build, and the compiler will catch that. A test, if one exists for the sync, should still check two things: a successful upload removes exactly the logs of that chunk, and a failed one leaves them stored. The saved `Scan` should still carry the contact id that was passed in.